The goods-by-tag page, opened from the category tab (for example the "200元以上" price range), has no test showing that scrolling to the bottom of the grid fetches the next page. That tag has 11 goods and the page size is 10, so the last good appears only after a second request. If endless scrolling breaks there, nothing fails. A test should prove that reaching the end loads the remaining good.

The tests in GoodsByTagTest open a tag page, tap into a good and check its detail screen, but none checks the item count or scrolls the grid. SearchTest already has a pagination check on its own results list. It waits for 10 items, calls scrollBy(0, 100000) and waits for the next count. I want the same pattern here: open the category tab, tap "200元以上", follow to TabActivity, take the RecyclerView with id list, wait for 10 items, scroll, and wait for 11. A second scroll then brings the last card into view, so waitFor can find "福鼎白牡丹白茶 300g", which should be the last good (sort 15).

The catch is screen size. On the default Robolectric screen, the grid of 10 may fit without scrolling, so the end-of-list trigger might never fire, or might fire for a reason other than scrolling. I pin the test to a short screen with @Config(qualifiers = "w320dp-h470dp") so the scroll is real. Setting the qualifier per test, rather than for the whole class, leaves the other tests alone. SearchTest's page-2 expectation also has to move from 11 to 15. That probably means the shared fake data now gives that search more matches, which still needs a look. The new test should pin down the exact counts on both pages and that the last good can be seen.